On the FAQ screen, changing the speciality filter while a page of FAQs is still loading can mix results. The late response from the old request lands in the freshly filtered list. The filter popup has a related problem: picking an option and then pressing Cancel still leaves the filter label, and probably the pending selection, changed. Cancel should leave the filter exactly as it was, and stale responses should never reach the current list.

The FAQ loader sends `getFaqList(mFAQList)` and handles whatever comes back in `onResponse`, with nothing to tie the response to the list it was requested for. The existing comment notes that `pageCount` is read when the response arrives, not when the request was made. So if the filter resets the list and page count while a request is in flight, the old response is treated as part of the new one. I capture `adapterList` into a final `requestList` before enqueueing and return early when they no longer match. That relies on a reset probably assigning a new list instead of clearing the old one, which I still need to confirm. The reference check needs no request id or call cancellation. For a first-page load I also set `isLoadMore` to false, so a flag left over from earlier paging cannot affect the fresh load.

In the popup, choosing an item probably writes to `mId` and `txt_filterby` straight away. When the dialog opens, I reset `mId` to the confirmed `slctdSpecialityId` and save the current label text, and Cancel restores that text before dismissing. Tests should cover two cases. A response that arrives after a filter change must not append rows. Cancelling after picking an item must restore both the label and the applied filter.